The camera's Wi-Fi address setting (vrcamera.insta.address, host or host:port) is read and parsed in two separate places, each with its own logic. The connection and the HTTP controller should always agree on host and port, so parsing should happen once and be shared.

Right now CameraManager reads vrcamera.insta.address and splits it on ":" when opening Wi-Fi, using port 80 when no port is given. BaseCameraController reads the same property again. It strips a trailing ":digits" with a regex to build CAMERA_HOST_WIFI_AP, and it picks mPort with a second regex match. These are two parsers for one setting. For a plain host or host:port they give the same answer, but the split and the regex handle odd input differently. One example is a non-numeric suffix: split gives a port that Integer.parseInt rejects, while the regex leaves the suffix in the host. So the socket connection and the HTTP URLs could end up pointing at different places.

I'll do the split once in CameraManager and expose package-visible WIFI_HOST and WIFI_PORT. openWifi uses them directly. The controller builds its URL prefix from WIFI_HOST and takes mPort from WIFI_PORT in the Wi-Fi branch. The USB path stays as it is. Parsing now runs at class init, so a malformed port fails on first use of CameraManager rather than only when Wi-Fi opens. A test should check the default host with port 80, and that host:port yields the given port in both users.